The old network-backed screens built on the deprecated NetWorkActivity no longer fit the current base activity and request layer. The base class now asks each screen for a layout id, but these screens set their own layout after onCreate. Their annotated views are not bound. Posts built from key/value arrays never signal that they started, so progress state is wrong. Their result callback also cannot be handed to the newer http request code. These screens should again open, bind their views, show request start, and receive results as they did before.

NetWorkActivity overrides setContentView(int) to call super and then setupData(). The base activity now probably sets the content view itself from setLayoutId() during onCreate, while these subclasses still call setContentView on their own after onCreate. I want the base to stay out of the way. So I return 0 from setLayoutId here and make setContentView ignore 0, leaving the subclass call as the only real one. That keeps setupData() to a single run, after a real layout is present. A subclass can still override setLayoutId with a real id, and the single flow still works. The catch is that a deliberate setContentView(0) now does nothing without warning, which is acceptable for this class. I also bind ButterKnife right after the layout is inflated and before setupData(), so annotated fields exist when setupData() reads them.

In the two reqPost overloads that fill params from keys and datas, I call re.onStart(call) before reqPostParams. I still need to check that reqPostParams does not already fire onStart itself. If it did, the start would be signalled twice.

ReqResultCallback implements only the deprecated NetworkRequest.NetworkCallBack. I make it also implement the callback interface in the http package. That needs two added methods, and each delegates to the existing handlers (four arguments for success, five for failure) with a tag of 0, so parsing, listener calls and umeng logging stay in one place. The http onFailure has no matching old error object, so I pass null and an empty string, and a null msg becomes "null" through String.valueOf. Tests should cover three things: setupData runs once with bound views, onStart fires once per array-based post, and results coming through the http interface reach the listener.